The scan-device screen no longer compiles against the current shared state and data types. The view model now exposes the group name as a plain property, ScanDeviceBean's group field is named deviceGroupName, and DeviceDetailShare exposes the station values as properties instead of setters. The screen should keep behaving exactly as before: the same group name on scanned devices, and the same station context handed on to later screens.

Right now ScanDeviceActivity reads and writes the group name through mViewModel.getGroupName() and setGroupName(). It builds each ScanDeviceBean with a groupName argument. When a session starts, it fills DeviceDetailShare by calling setStationName, setStationId, setStationTypeList and setStationType. The related types are moving to Kotlin properties, the same way other screens are being updated to renamed fields such as channelTwoGhz, and the bean's field becomes deviceGroupName. So these call sites break. The fix is purely mechanical: use property reads and assignments, and the new named argument. I won't add compatibility wrappers that keep the old accessors alive, because every caller is being migrated anyway.

The behaviour has to stay the same. initData still sets the group name only when stationName is not null or empty. The bean still gets an empty string when the group name is null or empty. The station fields are still filled only when the extras are non-null, except stationType, which is always assigned last, after DeviceDetailShare.clear() and the other three fields. Duplicate detection relies on ScanDeviceBean equality, so I should check that the renamed field still takes part in equals. Other users of these accessors probably need the same update. A test should check that a scanned ESN gets the station name as deviceGroupName, or "" when there is none, and that DeviceDetailShare holds the extras after clear().